The slider asks its mode provider which deck is in use through an accessor whose name describes the deck as the "current" one. Elsewhere the slider already treats that slot as the active one: it indexes its per-deck modes with `activeIndex`. The provider's naming is being tidied so that it reads consistently across the project, and the slider has to follow. The wanted outcome is that the slider builds against the provider's updated naming. Its behaviour must stay exactly as it is: the same colours, gradients and knob tint for each deck.

The slider asks `modeProvider.getCurrentDeck()` in five places. It asks when setting up the mode animator and when building the gradients, and in both cases it passes the deck to `updateModeColors`. It asks when switching modes, to pick `gradientZeroForward`/`gradientOneForward` or the reverse pair for `fillBarPaint`. It also asks in the draw path, to tint the knob with `modeZeroColor` or `modeOneColor` when `modeZeroPosition` sits at the 0.5 snap. In each spot a value of 0 selects the "zero" look and anything else selects the "one" look. The accessor is probably being renamed to `getActiveDeck()` on the provider side, which fits the slider's own `activeIndex`. These call sites have to move with it or the class stops building.

I'm switching every call to `getActiveDeck()` rather than keeping the old name alive as a forwarding alias on the provider. An alias would leave two names for one concept, and that defeats the point of the tidy-up. Because only the method name changes, the comparisons against 0 and the choice of gradient and colour stay the same. A deck value other than 0 still falls into the "one" branch.

Other implementers and callers of the provider still need a look, so none of them is left on the old name. This slider may not be the only consumer. There are no edge cases beyond keeping the branches identical. A test should check that, for deck 0 and deck 1, the slider picks the same colours via `updateModeColors`, the same fill shader for each mode, and the same knob colour at the 0.5 snap as before. With those pinned, the rename can't quietly flip which deck's styling appears.